The view models in the app refer to the mvvmhabit base types through the single-letter names `c` and `h`. Examples are `BaseViewModel<c>`, list items typed `h<*>`, and item classes extending `h<...>`. A reader cannot tell what these stand for, so each list screen is harder to follow and maintain. The wanted outcome is that the new-open-box screen, and the other list view models alongside it, refer to these base types by their descriptive names. Behaviour should stay the same.

Right now `NewOpenBoxViewModel` extends `BaseViewModel<c>`. It holds `observableList` as `v<h<*>>` backed by an `ObservableArrayList<h<*>>`, and it builds `itemBinding` with `k.of<h<*>>`, which sets `BR.viewModel` to `R.layout.new_open_item`. Its inner `NewOpenItemViewModel` extends `h<NewOpenBoxViewModel>`. The type `c` fills the model slot of `BaseViewModel`, and `h` is the base for per-row item view models that take the parent view model. They correspond to `BaseModel` and `MultiItemViewModel` in `me.goldze.mvvmhabit.base`. I will import those names and use them in the superclass, the list and binding generics, and the inner item class.

Other odd names in this file stay as they are: `v` for the observable list type, and `ItemBinding` aliased as `k`. Touching them would widen the scope. The same renaming has to happen in every view model that uses `c` or `h`, including `AccountViewModel`, `BlindBoxViewModel`, `SelectGoodsViewModel`, `MoreLuckBoxViewModel`, `MessageViewModel` and `AdressManagerViewModel`. I should also search the rest of the project for remaining imports of the short names, because any leftover will fail to compile once the library only exposes the descriptive ones. There is no runtime change to test. A successful build, with the box list still rendering its `new_open_item` rows, is enough.